The test helpers hold two copies of the pull-to-refresh gesture, one in Screen and one in FeedScreen. They already differ in how they work, so a fix made to one can silently miss the other. The social screens test for refreshing comments uses the Screen copy. The project should keep a single helper for this gesture that every test shares, so that refresh behaviour is exercised the same way everywhere.

Screen.pullDown turns on real view animations and pumps the looper. It then sends a down event at y 10, twenty move events 40 pixels apart, and an up event at y 810, all at the horizontal centre of the view. Afterwards it walks the view tree and reflectively calls View.onAnimationEnd on anything still animating, because the test host draws no frames. FeedScreen has its own pullDown with a shorter doc line. It also enables real animations and pumps, but it starts by reading the view's on-screen location. It is package-private, inside a class that is also package-private, so tests in other packages can't reach it. That is probably why Screen grew its own copy.

I plan to keep the FeedScreen version and delete Screen.pullDown along with its endAnimations helper, since nothing else in Screen seems to use that helper. I'll make FeedScreen and its pullDown public. SocialScreensTest then needs an import of app.feed.jobs.FeedScreen and should call FeedScreen.pullDown on the swipyRefreshLayout. Before deleting, I'll search for other callers of Screen.pullDown. I also still need to check whether the FeedScreen version ends the refresh animation the way endAnimations did. If it doesn't, the comments refresh may never fire. The existing test covers this: after the pull, a new call to "comments" must arrive within the pump timeout, and it must carry id "701".